The e-load sale form and the e-load transfer form each keep their own copy of the customer-number and amount handling. That covers the isdn field and its error, the default-amount list, the "other amount" toggle and text, turning the chosen amount into a number, and checking that the number is a valid phone number and the amount is given and above zero. The two copies can drift apart, and any fix has to be made twice. I want one shared implementation that both screens use. The forms should keep behaving and validating exactly as they do now.

CreateTransAnyPayPresenter currently holds all the number-and-amount state itself: isdn and isdnError, payAmountListAdapter, otherAmountSelected, otherAmountEnabled, otherAmount and otherAmountError. It also keeps the private list of DefaultPaymentAmount with the selected entry, a SellAnyPayRepository, and a CompositeSubscription that unSubscribe clears. Its onDefaultAmountSelectChanged toggles the other-amount fields. getAmount takes either the typed amount or the selected default's title, strips non-digits and parses a Long. onNext clears the errors, checks that isdn is non-empty and passes ValidateUtils.isPhoneNumberValid, then requires a non-null positive amount. Only after that does it move on to bank and wallet checks. CreateTransferAnyPayPresenter has essentially the same block, constructor wiring included.

The duplication is the problem. Both presenters build the same PayAmountListAdapter with the same click listener, and both own identical subscribe and unSubscribe bodies. I want a common base, AnyPayAmountPresenter, in a shared package. It holds the observable fields, mContext, mRepository and mSubscriptions as protected members, and sets up the adapter in its constructor. It carries subscribe, unSubscribe and onDefaultAmountSelectChanged, plus a checkIsdnAndAmount method that clears isdnError and otherAmountError, runs the same three checks in the same order, and returns the amount or null after setting the first fault. The layouts bind to field and method names like presenter.isdn and onDefaultAmountSelectChanged. Keeping those names and keeping them public on the base means the XML should not need to change, which is why I prefer inheritance here over a composed helper object: a helper would force every binding expression to go through an extra property.

In this presenter the class extends the base and calls super(context). It drops mContext, mRepository and mSubscriptions because it reuses the protected ones, and it drops its own subscribe and unSubscribe overrides. The contract's Presenter interface still declares those two, and since the base's public methods have matching signatures they satisfy the interface with no extra code. onNext now clears only bankValueError and walletIsdnError itself, calls checkIsdnAndAmount, and returns on null. The later sale calls keep using mRepository and mSubscriptions as before, now inherited. Imports that only served the moved code go away: DefaultPaymentAmount, SellAnyPayRepository, PayAmountListAdapter, ValidateUtils, BaseRecyclerViewAdapterBinding and CompositeSubscription. I still need to check whether CompoundButton, TextUtils, ArrayList and List are used elsewhere in the file before touching them. The bank check in onNext also uses TextUtils.

One ordering detail has to hold. The base constructor runs before the subclass field initialisers and constructor body, but this constructor only reads mContext after super returns, so customerType and the user-info setup still see a set context. The error-clearing order shifts slightly: isdn and amount errors are now cleared after the bank and wallet errors rather than before. That should not matter, because nothing reads them in between.

Edge cases carry over as they were. A default amount with no digits in its title yields null and shows the empty-input error on otherAmountError. A zero amount is rejected. A number with surrounding spaces is validated after trimming, while the emptiness check looks at the raw text. The transfer presenter gets the same treatment, and its separate mAmount field stays its own.

Tests should pin down that onNext with an empty isdn sets isdnError to the empty-input text and sends nothing. An invalid number should give the invalid-field message built with the ISDN label. Choosing the other amount with "0" or blank should set otherAmountError. A valid number with a selected default amount should proceed to the payment-method checks. unSubscribe should still clear pending sale subscriptions.